The Soldier field named tickCount is misleading. It does not count every frame. It counts only the frames a soldier spends with no target and no pending target, and it resets to zero once either is set. The name should say "idle time" so that readers of GameScene's leave check and the tests can follow the logic. The field's meaning and the save format must stay exactly as they are.

In update(), Soldier increments tickCount only when target and pendingTarget are both null. Otherwise it sets the field to zero. The Javadoc already says "Frames spent with no target and no pending target", so the field's meaning is idle frames. GameScene reads the field and compares it against GameUtils.globalTicks, which sounds like a global frame counter, and that is confusing. I am renaming the field to idleTicks rather than only expanding the comment, because the name is what appears at the call sites. The constructor that reads bytes and the method that writes them keep the same readInt/writeInt position and type. Saved data therefore stays compatible, because only the Java identifier changes. The Javadoc on lanePoints also needs to point at ScoreBoard.positions, since that array is being renamed in the same sweep.

This is a package-level field, so every reference has to follow. That means the GameScene leave check, which also moves to GameUtils.idleLimit, and the TablesTest assertions. The tests already pin the behaviour down. One frame with no target increases the count by one. Gaining a pendingTarget resets it to zero. Losing it again gives one after a single update. The round trip through toBytes also has to keep working.